The household detail sheet no longer builds, because the status button flow it embeds now takes a different set of inputs. Households also expose the relative visit time as a property. The sheet should compile again and still let a volunteer record an unvisited door's outcome.

The sheet calls StatusFlowButtons with just the household id and an onStatusSelected lambda of three parameters. The shared component is now a fuller inline flow. It needs firstName, surveyQuestions, the starting status, subStatus, responses and note, plus onCancel and an onStatusChange callback that gets a fourth parameter, the response map. This sheet keeps its own surveyResponses state and sends that to onStatusChange, so I pass an empty question list, null status and subStatus, an empty response map and a null note. I ignore the fourth callback argument with an underscore and route onCancel to onDismiss. I use named arguments because there are now so many parameters.

Separately, the sheet calls getRelativeVisitString(), but Household probably exposes relativeVisitString as a property now, so I switch to that. The null check that skips the spacer and text stays the same. A test should confirm that choosing a status on an unvisited household still calls onStatusChange with the sheet's responses, or null when there are none, and then dismisses the sheet.